The binder stub dispatch code names its unmarshalled arguments _arg0, _arg1 and _arg2. When reading TRANSACTION_notifyPictures and the other handlers, it is hard to see which value is which. The locals should carry meaningful names so the read order can be checked against the interface at a glance.

In the TRANSACTION_notifyPictures case of TaskCallbackStub, the handler enforces the interface and reads two ints. It then builds a Picture list with createTypedArrayList(Picture.CREATOR), passes all three to notifyPictures, and writes only the exception header. The locals are _arg0, _arg1 and _arg2, so nothing ties the first int to a type or the second to a state. I'll rename them type, state and pictures, which I take to match the callback's parameters; that still needs a check against TaskCallback. The read order must stay exactly as it is, because the proxy writes in that order.

The same pass applies to the other stubs: ScanManagerCallbackStub, MonitorEngineBinderStub, CloudEngineBinderStub and ScanManagerBinderStub. Each uses names taken from its own method. The null-list comment stays true, since createTypedArrayList still yields null for a null list. Behaviour is unchanged, so a round-trip test should confirm that arguments arrive in the right parameters, null list included.